The project's build and IDE inspections report a batch of warnings that hide anything important. In the main activity's options-menu preparation, every menu item lookup is cast to MenuItem even though the lookup already returns that type. Elsewhere, database update results are stored in locals that are never read, and timestamps are boxed into Long objects for no reason. I want these flagged spots cleaned up so the warning list is short and meaningful again, without changing any app behaviour.

In onPrepareOptionsMenu the activity looks up seven entries (Verbrauch, Service, Grafik, Bericht, SpeichernDB, SpeichernCSV, LoeschenDB) with menu.findItem and casts each result to MenuItem before calling setEnabled(FahrzeugOK). findItem already returns MenuItem, so the casts are redundant and the compiler/lint flags each one. Dropping the cast and keeping the assignment is the minimal fix. I could also collapse the method into chained calls or a loop over an id array, but that changes the shape of the code and makes the cleanup harder to review, so I keep the one-local-per-item layout and its comments.

The same sweep touches related warnings in other classes. In DBOpenHelper two db.update calls assign their return value to locals l and l1 that are never used; I call update as a statement instead. In BerichtGes.gatherData the getTimeInMillis results are wrapped in Long.valueOf before passing to calTage. I drop the wrapping; whether calTage takes long or Long still needs a look, but the call compiles either way through boxing or directly. The String.valueOf calls for calStrecke stay, since those produce strings.

None of this should alter behaviour: the same items get the same enabled state, the same rows get updated, and calTage receives the same values. There is no real edge case beyond a missing menu id producing null, which is unchanged. A check is simply that the menu items still enable and disable with FahrzeugOK, and that the warnings are gone.